The deeplink parser no longer lines up with the navigation actions and the confirmation-dialog DTO it builds. Its named arguments (openClose, platformType, instrument, clType, header, confirmAction and others) do not match what those constructors take now. The app-scheme check is also called in a form that no longer fits. Every deeplink should still resolve to the same screen, carrying the same values and deeplink source as before. Routing behaviour must not change. This matters because deeplinks from push notifications, marketing links and the funnel all go through this parser.

The parser turns a Uri into a NavAction. Scheme links go to parseSchemeLink, app-scheme web URIs open the in-app browser, and everything else goes through routeDeepLink's large when over DeepLink values. Each branch builds an action with named arguments, and most of them tag the source as NavSource.DEEPLINK through a parameter called openClose. Platform goes through platformType. Instrument-related screens take instrument and clType, the latter an unclear name that is passed an empty string. The confirmation dialog for low-score demo users uses header, labelRes and confirmAction.

Those names no longer match the declarations. Other call sites already build ConfirmationDialogDto with titleRes, positiveButtonRes and positiveResultAction. The funnel navigator and the account actions transformer both do this, so I use the same three names here. The action classes now use source, platform, symbol, name, tab, tradeType, sl, tp, type and isAnimated. The fix is a mechanical rename at each call site. I keep every value exactly as it is: the same parser call, the same NavSource.DEEPLINK, appendSpreadBettingSuffix still applied to the instrument-details symbol, and the empty string still passed for name. I rename rather than add compatibility overloads on the action classes. Overloads would keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway.

Some branches need more than a rename. isAppSchemeUri(app, uri) becomes app.isAppSchemeUri(uri), which is probably an extension on the application now. isDemoLowScore(app, response) stays a plain function call, matching how the transformer now calls it. OpenTaskCenter loses its named arguments and is called positionally with NavSource.DEEPLINK and true. That depends on source being the first parameter and the gamification-tab flag the second, so I need to check the declaration before trusting it. The deposit branch used to pass fromDeeplink = true and now passes isAnimated = true. The value is unchanged, but the parameter's meaning differs by name. I should look at what OpenDepositAndRegistration does with it and confirm that passing true there is still the intended behaviour for deeplink launches.

The KDoc on handleDepositAndRegistration says confirming the dialog navigates nowhere because confirmAction is Empty. I update it to name positiveResultAction, so the comment still matches the code. Branches that were already positional or already used source stay as they are: OpenGuestSheet, OpenBonuses, OpenSignUp, OpenCreateAccount, OpenLeverageSettings, OpenLogin, OpenRegistration and OpenCreditCardVerification.

Other files are changing alongside this one, including navigator and fragment code with similar renames. The parser itself only needs its call sites fixed. I still need to look for tests or other builders that construct these same actions with the old argument names, since they would break the same way.

A test should pin down the mapping, not the names. An instrument-details deeplink with a symbol should yield OpenInstrumentDetails with the suffixed symbol, the parsed platform and tab, and source DEEPLINK. An empty symbol should still hit the unhandled-deeplink path. A deposit link for a low-score demo user should produce OpenConfirmationBottomDialog whose positiveResultAction is Empty. For other users the same link should produce OpenDepositAndRegistration with isAnimated true and the launch options passed through. An app-scheme web URI should still open the in-app browser. The task-center link should produce a task center action with the DEEPLINK source and the tab flag set.